Several code paths, including the dispatch lambda, still go through the project's own helper classes for exhaustive-branch errors, clamping, string checks, single-item lists and integer ranges. The Kotlin standard library already covers all of these. Having two parallel sets of helpers makes the code harder to read, lets the two drift apart in behaviour, and keeps extra modules around only to serve these calls.

These call sites should use the standard Kotlin equivalents instead. Behaviour must not change: magnifier placement, movie versus episode detection, stream-id parsing and the list key-map range should all work exactly as they do now.

The dispatch lambda relies on a mix of local helpers. When the handle index is not 1, 2 or 3, it throws `UnmatchedBranchException`. For the magnifier it uses `CommonOps.clampInt` to keep the transformed offset within 0 and the text length. It uses `CommonOps.clampFloat` to pin the drag x between the smaller and larger of the line's left and right edges. In the watch-entry branch, `StringHelpers.startsWith(key, "m:", false)` decides movie versus episode, and `StringHelpers.toIntOrNull` parses the stream id, with 0 as the fallback. `CommonOps.listOfOne` wraps the single `Episode`, and the list state's nearest range is cast to `IntSpan` before it goes into `RangeKeyMap`.

Each of these has a standard Kotlin counterpart: `NoWhenBranchMatchedException`, `RangesKt.coerceIn` for both int and float, `StringsKt.startsWith` and `toIntOrNull`, `CollectionsKt.listOf`, and `IntRange`. I'm switching to those instead of keeping thin local wrappers. The other files being touched at the same time move the same way, to `StringsKt.isBlank`, `Pair`, `CollectionsKt.listOf` and `SetsKt.emptySet`. Keeping one local helper module alive for a single caller would defeat the purpose.

The clamping calls need the closest look. `coerceIn` throws if the minimum is greater than the maximum. For the offset the bounds are 0 and a string length, so they are always ordered. For the x position the code already passes `Math.min` and `Math.max` of the line edges, so either edge order still gives a valid range. What I still need to confirm is that `CommonOps.clampInt` and `clampFloat` didn't do anything unusual, such as returning the lower bound on inverted limits or handling NaN differently. If they did, the behaviour here would change quietly. The `false` passed to `startsWith` is the ignore-case flag, so the "m:" prefix check stays case-sensitive. `toIntOrNull` returns null on bad input, so the fallback to 0 still holds.

The range cast is the one change that isn't purely local. `listState.position.nearestRange` has to actually hold an `IntRange`, or the cast will fail at runtime. `RangeKeyMap`'s constructor also has to accept that type. I need to check both where the nearest range is produced and what `RangeKeyMap` expects. They probably move together, but I shouldn't assume that.

There is follow-up work elsewhere. Anything that catches `UnmatchedBranchException` by name would stop catching this throw, so I'll search for catch sites. The `CommonOps`, `StringHelpers`, `IntSpan` and `UnmatchedBranchException` imports go away here. Whether those classes can be deleted depends on other callers, which still need a look. `listOf` with a single element returns an immutable list, so I should confirm nothing downstream adds to the episodes list.

Tests should pin down the observable behaviour:
- An offset mapped past the end of the text lands on the last position.
- A drag x outside the line, with the edges in either order, is clamped to the nearer edge.
- A key starting with "m:" goes to the movie path, and "M:" or any other prefix goes to the episode path.
- A non-numeric stream id produces movie id 0.
- The episode path builds a list containing exactly one `Episode`.
- The item source's key map covers the nearest range as read at call time.